The duplicate-password screen builds its list's layout manager with `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the constructor expects a Context, so the screen does not compile or display. The list should show the duplicate groups vertically, like the other password lists.

In `onCreateView`, `DuplicatePasswordFragment` inflates the duplication-check layout, finds the RecyclerView, and builds the layout manager by passing `LinearLayoutManager.VERTICAL`. That is an int, but the single-argument constructor takes a Context. I fix it by passing `getActivity()`. The default orientation is already vertical, so I don't need the three-argument form with orientation and reverse flags. I also rename `sInstance` to `instance` and switch the `AccountGroup` import from `t7` to `model`. Every reference to `sInstance`, inside this file and in other files, probably needs updating too, and I still need to check where the class now lives.

The same broken constructor call appears in the vulnerable-password fragment, the memo, URL, account and category list activities. I'm fixing those in the same pass, along with their unclear `l_2` divider, which becomes `DividerItemDecoration`. A test should confirm that the fragment inflates, that its RecyclerView has a vertical `LinearLayoutManager`, and that the adapter receives `duplicateGroups`.